In the registration screen, the flag that decides whether the entered mobile number can be used has a misleading name. It is called `mobileRegistered`, but it is true only when the server says the number is not yet registered. Anyone reading the send-code and register checks (`!mobileRegistered`) would assume the opposite. The comments that mention it carry the same confusion. The name should say what the flag means, that the number is free to register with. Behaviour must not change: the same server answers should still allow or block sending a code and registering.

Right now `checkMobileRegistered` posts the typed number to the is-user-registered endpoint and sets a boolean field from the reply. If `is_user_registered` comes back true, the field is set false, with a "手机号已注册" toast and `showMobileState(false)`. If it comes back false, the field is set true and `showMobileState(true)` runs. A 400 error also sets it false and toasts the "username" entry from the body. Any other error code leaves the field and the styling as they were. The send-code path and the register path both refuse with "手机号不符合要求" unless the number is non-empty, exactly 11 characters, and the field is true.

The problem is only the name. `mobileRegistered` reads as "this number already has an account", but the value means the reverse. The declaration comment already admits it ("true once the server reports the mobile number as not yet registered"). So a guard like `!mobileRegistered` looks as if it rejects unregistered numbers, when it actually rejects registered or unchecked ones. I want to rename the field to `mobileAvailable`. Then `!mobileAvailable` reads correctly at both guards, and `mobileAvailable = false` in the "already registered" branch stops looking like a contradiction.

Another option is to keep the name and flip every assignment and test so the field really means "registered". That touches the logic in five places, and it changes the default meaning of the uninitialised false. Today a false default blocks both actions until a check succeeds. With a flipped meaning, a false default would have to mean "not registered", which would let an unchecked number through unless I added more state. Renaming keeps every value and branch exactly as it is, so the default-false still means "not yet confirmed usable". I'm keeping `checkMobileRegistered` as it is. It describes the question sent to the server, not the flag, so the name still fits.

The rename has to reach the declaration, the three assignments in the 400 branch and the two success branches, and the two guard conditions. It also has to reach the comments that name the field, in the request description, the 400 note, and the registered-branch note. Since the field is private, nothing outside this class should refer to it. I'll still search the project for the old name to catch stray comments or reflective use.

Tests should confirm that behaviour is unchanged, not the name. A reply with `is_user_registered` false should let the send-code and register paths continue past the mobile guard. A reply with it true, or a 400, should make both show "手机号不符合要求". A non-400 error after an earlier success should leave the number still accepted. Before any check completes, both actions should stay blocked.